When two adjacent text boxes in the rich editor are merged and the first box is empty, the merged text starts with a stray blank line. The merge should only put a line break between two parts that both have text, so no empty line appears.

Today margeEditText builds the merged text in a StringBuffer. It probably appends the first box's text when that is non-empty. Then, whenever editStr2 is non-empty, it always appends "\n" before it. So an empty first box and "cd" in the second give "\ncd" instead of "cd". The separator only makes sense between two real parts. The simplest fix is to add the newline only when sb already holds something. I prefer that to checking editStr1 again, because sb is exactly what has been written so far.

Edge cases: both boxes empty still gives an empty string. A non-empty first box with an empty second box still adds no newline. Two non-empty parts still give "ab\ncd". The cursor should stay at the end of the first part, which is 0 when that part is empty. I still need to confirm how the cursor code computes that. I'll update the comment to say the newline applies to two non-empty parts. Tests should cover "" plus "cd" giving "cd", the "ab"/"cd" case, and the both-empty case.